The store job schedule adapter leaks Realm instances. Each time it connects to Realm, a new default Realm instance is opened to query the store's jobs and is never closed. Reconnecting repeatedly, for example as the screen resumes, piles up open instances and their native resources. The adapter should keep at most one live Realm at a time and release older ones.

Today `getJobsFlowable` calls `Realm.getDefaultInstance()` inline and chains the query straight off it: `where(RealmJob)`, `fromStore(storeId)`, `findAll()`, then the flowable. Nothing holds on to the instance, so nothing can ever close it. Every call to `connectToRealm` opens another default instance, and Realm counts those opens per thread. Without a matching close each one stays alive. The `RealmResults` and the flowable depend on their instance staying open, so I can't close it right after building the query.

My plan is to keep the instance in a nullable `realm` field, set through `also` in `getJobsFlowable`. In `connectToRealm` I capture the old value first, subscribe using the new instance, and only then close the old one. That order means the count never drops to zero between the two instances.

Edge cases: on the first connect the previous value is null, so there is nothing to close. `connectToRealm` also reassigns `disposable` without disposing the old one. That still needs a look, because closing a Realm while an old subscription is attached to it could cause trouble. `disconnectFromRealm` should probably close the stored instance and clear the field as well, though I'm not changing that now.

A test should connect several times and check that only one instance per thread stays open, and that results still arrive after a reconnect.